The local names in ImageLoader are misleading and hard to read. In loadBitmap, the parameters mPoint and mCallBack, the local Handler mHander, and the decoded bitmap mBitmap all use the "m" member prefix even though they are parameters or locals. mHander is also misspelled. In the decode helper, the FileInputStream is misspelled as "sream". I would like these renamed to plain, correctly spelled names that say what each thing holds, so the threading and caching logic is easier to follow. Behaviour should stay exactly the same.

Right now loadBitmap(path, mPoint, mCallBack) checks the cache and builds an anonymous Handler called mHander whose handleMessage forwards msg.obj to mCallBack.onBitmapLoaded. A background Runnable reads the view width and height from mPoint when it is non-null and decodes into a local mBitmap. It sends that bitmap through mHander, then caches it only if no entry exists yet and the bitmap is non-null. The "m" prefix in this class suggests fields, but every one of these names is a parameter or a local captured by an inner class. A reader could wrongly think they hold shared state across calls, which matters in code that already has comments about ordering and duplicate-decode races. The Point only carries the target view dimensions, so viewSize describes it better. I'll use callback, handler and decoded for the others, and fix "sream" to stream in the decode helper.

This is a pure rename, so I'm keeping every statement and its order exactly as it is. The message is still sent before the cache put, the getCachedBitmap null check still guards the put, and the FileNotFoundException handling still only prints the stack trace. The existing comments describe that ordering, and changing behaviour in the same edit would make it harder to review. Because the names are parameters and locals, they aren't part of the method signature callers depend on. Java callers pass arguments by position, so nothing outside the file should need changes, and the public signature stays the same apart from parameter names. I'll still check whether anything reflects on parameter names, though that's unlikely.

Since behaviour must not change, the existing tests should pass untouched. If a test exists, it should still confirm that the callback receives the decoded bitmap or null, and that a second load of the same path returns the cached bitmap.